The map type is compared against bare 1 and 2 throughout the Android bridge: the marker, polyline, polygon, circle, arc and map-view managers, plus the search and navigation modules. Readers have to remember which number means Baidu and which means Google. These checks should read by provider name instead, with no change in behaviour.

Today QMarkerManager.createViewInstance asks MapConfig for the map type and compares it with literal 1 to build a BaiduMarker and with literal 2 to build a GoogleMarker. Any other value returns null. The same literals repeat in the polyline, polygon, circle, arc and map-view managers and in the search and navi modules. The comments explain what the numbers mean, which shows the code alone does not. I will give MapConfig named constants for Baidu and Google and compare against those everywhere. I keep them as int constants rather than an enum, because getMapType returns a plain int and initSearch or initNaviGuide take plain ints, and an enum would change those signatures.

The values must stay 1 and 2 so stored or passed configuration keeps working. Control flow and the null fallback stay exactly as they are. I also rename initSearch's parameter to mapType for readability. A test should confirm that types 1 and 2 still produce the Baidu and Google marker and that any other type still yields null.